The main podcast screen no longer builds against the current audio service, audio cache, playlist manager, playlist and preferences classes. It still calls their older method names and declares its cache field with an older type. Its two dialogs, the confirmation prompt and the track-info dialog, are built by writing to builder fields with unclear one-letter names instead of using the public builder API. Other classes in the package also expect a few hooks on the screen that it does not yet offer. I want the screen to compile and to behave as it does now, so that the playback and track-info work can go on.

The screen talks to three collaborators. It asks `audioService` for its playback position, which is used to drive the seek bar and to decide whether a Rewind item goes in the context menu. It reads and writes per-track progress in `audioCacheService`, checks whether a track is already downloaded, deletes cached files, and resolves cached file paths while reconciling download state. It also passes the playlist to and from `Podcast26426_PlaylistManager` through static accessors. Every one of these calls uses a name that the current classes no longer offer. The `AudioService` now exposes `getPosition` and `getSkipAction`. The cache map implements the `CacheStore` interface with `isCached`, `getProgress` and `getFilePath`. The Episode screen already calls the playlist's `getCurrentItem` and `getTrackAt`. So the fix is mainly to bring this file's call sites in line with those names, and to declare the `cacheSource` field with the `CacheStore` type.

I am only renaming calls; the logic stays as it is. The seek runnable keeps its -1 check, so an unknown position still leaves the time reading 0:00. The play path still passes a stored seek position only when it is non-negative. The rewind handler still writes zero progress for the track whether or not the service is active. The context menu still offers Download and Stream only for remote, non-stream tracks that are not cached, and offers Delete only when the track is cached. I will check one thing before I trust a plain rename: that `getProgress` on the cache returns the same sentinel values the old seek-position getter did. Otherwise the `> 0` and `>= 0` tests would change their meaning without any error.

The dialogs need more care. The confirmation helper currently sets the message and a listener through one-letter methods. It then writes the cancel text and the same listener straight into builder fields, which is probably how it gets a negative button. I will use `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, then `setOnCancelListener` and `create().show()`. The track-info dialog gets `setTitle`, `setView`, a positive OK button that clears `showingTrackInfo`, and `create()`. One choice is mine to make: the OK label on the confirmation dialog's positive button. The old call passed only a listener, so its label is unclear, and OK is probably the intended button. Both buttons share one listener, so callers must still tell them apart by the `which` argument, as they presumably do now.

Other classes in the package need to reach this screen. I am widening `hideLoadingIndicator` from private to package-private, probably because a helper in the same package calls it. The track-info work also expects `onShoutcastInfo(AudioItem, ShoutcastInfo)`, `updateTrackInfoViews` and `prepareTrackInfoDialog`. For now I am adding them as empty package-private methods with a comment saying the track-info work fills them in. That lets the callers compile without my guessing at behaviour that belongs to that work.

There are a few more renames: `readStatus` for the expanded/collapsed state, `setCurrentPlaylist` and `getCurrentPlaylist` on the manager, and `getDefaultPlayMode` in `PodcastPreferences`. I will search the rest of the package for the old names so that no caller is left behind. The Episode screen has already moved to `AudioBinder` and `isSamePlaylist`.

Testing starts with a clean build. After that, a test should pin down the following. A paused track with a positive position shows Rewind. A track with zero stored progress does not. Delete appears only for cached items. Download and Stream appear for remote, uncached, non-stream items. The confirmation dialog shows two buttons and calls the listener for each. Dismissing the track-info dialog by OK or by cancel resets `showingTrackInfo`.